When the type-0 SDK connection is not set up, binding a bike from the Bluetooth callback crashes, and so do logout, unbind and device switching. Without that SDK these flows should still work, and the hardware and firmware versions should simply be left empty.

In BaseActivityBluetoothCallback, the bike info is built from a token. The code assigns hw_version and firm_version by reading activity.connectionViewModel with !!, and the comment there assumes the view model already exists. If the type-0 SDK connection is never created, connectionViewModel is null and !! throws, so the bind fails. I could guard the whole block or make up placeholder versions, but the bikeInfo fields evidently take a nullable value. The simplest honest result is a safe call that leaves both versions null when there is no view model. Everything else in bikeInfo (id, name, mac, owner flag, password) stays as it is.

The same null shows up elsewhere. Account, Setting, BindDevice, ScanDevice and ChooseDevice activities all call globalConnectionViewModel.remove() on the non-type-1 path. Those calls need safe calls too, on the assumption that the service field becomes nullable; that still needs a check. A test should bind with no connection view model and confirm it does not crash and that both versions are null. It should also confirm that logout and unbind succeed when there is no global connection view model.